When searching views with `currentPages` set, pages of a ViewPager are filtered by comparing each child's left edge with the pager's scroll position. Right after the current item changes, before the pager is drawn or scrolled, the wrong page is chosen. The search should follow the pager's current item, and decor children should always be kept.

Today `find` walks a ViewGroup's children. When `currentPages` is true and the parent is a ViewPager, it skips any child whose `getLeft()` is at least half the pager's width away from `getScrollX()`. That is a geometric test. After `setCurrentItem` the scroll offset only catches up once layout and scrolling happen, so the check still picks the old page. Decor views such as a tab strip are also laid out independently of the pages. The geometric check can drop them even though they are always visible.

I'd rather ask the pager which page is current. Each page's `ViewPager.LayoutParams` carries its adapter position in a field that isn't public, so I read it reflectively and compare it with `getCurrentItem()`. Decor children pass through via `isDecor`. If the field can't be read, I fail loudly with an IllegalStateException instead of quietly matching nothing. A test should switch the current item and search before any draw, and expect the new page's view and not the old one. A second test should check that a decor child is still found.